The binding class for the native-ad forecast row keeps its own reference to the view holder under an unclear, numbered field name that doesn't match how the bound object is named elsewhere in the class. I'd like the field named consistently, with the binding and clearing behaviour exactly as it is now, so the class is easier to read and maintain.

Today the constructor calls super(target, source), stores the holder in target2 (the comment says it is kept separately because the superclass field is private), and looks up adView by R.id.ad_view. unbind copies target2 into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and then nulls adView. The comment says the superclass clears the rest after that. The numbered suffix adds nothing. Because the superclass field is private, the simple name is free to use in this class, so I'm renaming the field to target instead of picking some other new name.

The rename brings in shadowing in two places. The constructor parameter and the local in unbind are both called target, so every access to the field has to go through this.target. Otherwise the assignment or the clearing silently hits the parameter or the local. The field is private, so no other code should refer to it, though a quick search is cheap. A test should check that binding sets adView, that unbind clears it, and that a second unbind still throws the same message.